Across the app, calls to getSharedPreferences and openFileOutput pass a bare literal 0 as the mode argument. Readers have to know, or rely on scattered comments, that 0 means private mode. These calls should state the intended private mode by name, with unchanged behaviour.

In this activity, loadLocalData opens the "preferences" store with getSharedPreferences("preferences", 0). The network callbacks write their cached responses with openFileOutput("taobao_cms.txt", 0) and openFileOutput("taobao_wlt.txt", 0). Other classes do the same for their preferences, and a few of them carry comments such as "Mode 0 is MODE_PRIVATE" that exist only to explain the magic number. The Android constant Context.MODE_PRIVATE has the value 0, so using it changes nothing at runtime. The same stores and files are opened with the same access mode, and nothing is migrated.

I am not defining a local constant or a shared helper. The framework constant is the clearest name and is already used elsewhere in these files, for example Context.TELEPHONY_SERVICE. This file does not yet import android.content.Context, so it needs that import, as do the other files that lack it. I should sweep the remaining literal-0 mode arguments across the project. The old explanatory comments can probably be trimmed later. No new test is needed beyond confirming the build compiles and the existing preference and file reads still return the stored values.